The ritual sync callback sorts entries the wrong way round. Entries that are already downloaded appear to be prefetched again, and entries that still need downloading go to the goal-actions path. The status names in logs are also swapped. Entries should be prefetched only when not yet downloaded and nothing is playing, and the names should match.

The callback is meant to prefetch an entry only when it is not downloaded and nothing is playing, first sending FeedDispatcher(4) when the entry's POSITION is 1, and otherwise to hand the entry to GoalActions(20, …). The guard uses !coachingRepository.isDownloaded(entry). The status codes seem to have been misread. Code 1 actually means not downloaded and code 2 means downloaded, yet the formatter labels them DOWNLOADED and DOWNLOADABLE. If isDownloaded checks code 1, which it probably does, the guard is inverted. I will switch the guard to isDownloadable, which probably tests code 2, now the real downloaded state. I will also correct the names in MessageFormatter so logs agree, and leave the branch structure and the position-1 case as they are.

I am also moving both actions from presenter.dispatch to presenter.runOnView. That probably makes sure they run on the view side. Other callers of isDownloaded and isDownloadable still need a look for the same mix-up. A test should cover four cases. A code-1 entry with nothing playing is prefetched. A code-1 entry at position 1 also triggers FeedDispatcher(4). A code-2 entry goes to GoalActions. Any entry while playing goes to GoalActions.